The params cache still gets its application context through the old context holder in a separate package, but the process-wide monitoring module that owns that context now lives in the same monitoring package. The cache should read the context from there. Updating CSDS domains should also accept any read-only map with non-null keys, so callers no longer have to build a nullable-keyed HashMap.

MonitoringParamsCache imports appcontext.AppContextHolder and calls getApplicationContext() on its instance to look up the brand string. It uses the test-brand string when brandId contains "qa" or "le" and the default string otherwise, and the result is discarded. The holder is now an object in the monitoring package that extends Monitoring, so the import goes away. Its getInstance() still returns the object itself, which means the call site can keep that shape. The context is read as the applicationContext property, which probably comes from Monitoring, and the null-safe chain stays in place for the case where no context is set. I could drop getInstance() altogether, but keeping it leaves the edit small.

storeDomain and the open updateCsdsDomains take HashMap<String?, String?>. Lookups are always by a non-null String key, so Map<String, String?> is the honest type and lets callers pass any map. Domain values stay nullable. Because updateCsdsDomains is open, every override and every caller, including test doubles, probably needs the new signature. A test should show that a plain Map is accepted, that an empty map still logs the error and leaves both the domains and the update timestamp untouched, and that brand-string lookup does not throw when the context is null.